The Vungle interstitial adapter only loads an ad on the first request, the one that starts the SDK. Once Vungle is initialised, every later request registers the adapter with AdsUtility at once, without loading a placement or checking that one can play. AdsUtility can then treat Vungle as holding a ready interstitial when nothing has been loaded since the last show. Every request should load the first valid placement anew and register only once that placement can actually play, whether or not the SDK was already initialised.

Today requestInterstitialAd has two paths. When Vungle.isInitialized() is false, it calls Vungle.init with s1 as the app id, and its onSuccess loads getPlacementId() with an inline LoadAdCallback. That callback registers with AdsUtility.setInterstitialAd only if Vungle.canPlayAd(placementId) is true, and logs the error in onError when the load fails. When the SDK is already initialised, the else branch calls AdsUtility.setInterstitialAd(this) directly, with a comment that showInterstitial checks playability itself. This is the flaw: after the first ad is shown, later requests mark the adapter as ready without loading anything, so the mediation layer can pick Vungle over a network that actually has an ad.

I want both paths to use the same load-then-check logic. I'll lift the LoadAdCallback into a local final variable at the top of requestInterstitialAd. The init onSuccess and the else branch both call Vungle.loadAd(getPlacementId(), loadAdCallback). Keeping one callback object avoids two copies of the canPlayAd check and the logMessage error handling drifting apart. I could leave the direct registration and rely on showInterstitial's own check, but that still reports readiness falsely to AdsUtility. The init failure path doesn't change. The class comment should say the load happens on each request.

For the test, after the first Vungle interstitial has been shown and nothing else is showable, I make AdMob return no fill and call AdsUtility.initInterstitials() again. After idling, showInterstitials() should be true only because the new load succeeded. The next shown activity should be Vungle.AD_ACTIVITY. That pins down that an initialised SDK still goes through loadAd and canPlayAd before registering.